The hand-written GraphQL query classes no longer match the Apollo runtime the app builds against. The `Query` interface now wants a `serializeVariables` override with an extra argument. Response models should be `Query.Data` rather than `Operation.Data`, and the per-query selections objects are going away.

`UserFollowedGamesQuery` and its siblings need to compile and behave as before. That means the same variables on the wire, the same response shape and the same model classes at runtime. Java and other JVM-level users of those models must still find them under the binary names they use today.

Today `UserFollowedGamesQuery` declares `Data`, `User`, `FollowedGames`, `Node` and `Tag` as classes nested inside the query. `Data` implements `Operation.Data`. `serializeVariables` takes only the writer and the custom scalar adapters, and always writes the "first" key through `NullableIntAdapter.present()`, so a null goes out as JSON null. `rootField` builds the "data" field on the Query type and attaches `UserFollowedGamesQuerySelections.__root`. Against the newer runtime, the two-argument override no longer overrides anything. The sibling queries (`UserEmotesQuery`, `UserFollowedStreamsQuery`, `VideoCommentsQuery`) have the same problem, so I am doing them together.

Fixing the signature alone would be the smallest edit. I also want the model classes out of the query body, so they are not tied to the query class's declaration. Plain top-level names like `Data` would clash across files in the same package, and they would change what the classes are called on the JVM. A nested `UserFollowedGamesQuery.Data` compiles to `UserFollowedGamesQuery$Data`. Declaring top-level classes with exactly that backticked name keeps the binary name unchanged. That probably matters for keep rules, reflection or Java code that refers to them.

Inside the file I import each one under its short alias. That way `Query<Data>`, the adapter's return type and the field types read the same as before. Every property gets `@JvmField`, so Java sees fields rather than getters. `Data` switches to `Query.Data`. `rootField` stops referencing the selections object, since that object is being dropped.

The new `withDefaultValues` flag does not change anything here. "first" is `Optional.Present`, so it is always written either way, and the null-as-JSON-null behaviour stays. The nullable list of nullable `Node` entries keeps its shape, so callers still skip null nodes.

Other code needs updating too. `UserFollowedGamesQuery_ResponseAdapter` probably names `UserFollowedGamesQuery.Data` and the nested types, and has to point at the new classes. Callers that write `UserFollowedGamesQuery.Node` need a look, as does any use of the now-missing selections objects. Removing selections from `rootField` may affect normalized caching, so I should check whether the app relies on it.

A test should pin down three things:
- Serializing variables with first set to null yields a "first" key holding null.
- A response with null nodes and missing tags parses into the models.
- The model classes still load by the binary name `UserFollowedGamesQuery$Node`.